The music store screens drive their pull-to-refresh layout through method names that say nothing about what they do: magnus, altus, wZ, xa, xb, xc, firmus, malus. Nobody reading the featured page can tell which call ends a refresh, which ends a load-more, or which marks the list as fully loaded without looking each one up. The refresh layout should be driven by its readable, self-describing methods instead, across the featured page, the per-type store page and the custom refresh header. Paging, retry and error behaviour must stay exactly as it is today.

In MusicFeaturedFragment the setup enables pull-down and pull-up with magnus(true) and altus(true). The refresh listener calls wZ() to end the refresh early when a new pull comes within 3000 ms of the last one, and the no-cache branch starts loading with xc(). The success handler calls wZ(), then xb() when musicPageEvent.isEnd is set, or firmus(true) followed by malus(true) otherwise. The failure handler calls wZ(), then xa() if the adapter already has rows, or xb() plus showLoadError() if it does not. All of this works. The only problem is that the names are unreadable, and MusicStoreTypeFragment and VideoSocialMainRefreshHeader have the same problem.

I will map each call one-to-one onto the descriptive API: setEnableRefresh, setEnableLoadmore, finishRefresh, autoRefresh, finishLoadmoreWithNoMoreData, setEnableAutoLoadmore and finishLoadmore. One point needs care. In the featured page's success path, malus(true) takes an argument, while xa() in the failure path takes none. These probably correspond to finishLoadmore(true) and finishLoadmore() respectively, and I will keep them as two separate calls rather than merging them, so the current behaviour is preserved. I considered a small wrapper that keeps the old names and forwards to the new ones. I am rejecting it because it keeps the indirection that makes the code hard to read. The header's callbacks also need renaming in the same pass, to onPulling, onRefreshReleased, onReleasing and onStartAnimator, since it implements the library's header interface. Other callers of these methods elsewhere in the project still need a look.

A test should confirm that nothing changed in behaviour. A second pull within 3000 ms should end the refresh without issuing a request. A response with isEnd set should show the no-more-data footer. A failure with rows already shown should keep the list and only close the footer. A failure with an empty adapter should show the error view.